OrderDetailProductView types its result launcher as `b_2<Intent>`, an opaque name imported from `m`. The launcher passed in when the view is set up has the same type. Nobody can tell what type the caller must supply. The code should use the real AndroidX activity-result launcher type, so the view reads plainly and matches what callers actually register.

Right now the view stores a nullable `launcher` of type `b_2<Intent>` from package `m`. The setup method that takes commission, isUserCanAfter and hasNewWelfareProduct also takes the launcher as a non-null `b_2<Intent>`. The name is unclear. Callers probably get this object from `registerForActivityResult`, and it is used to start something like the review screen for a result. So the honest type is `ActivityResultLauncher<Intent>`. Other places in the project, such as the favorites screen, the web screen and the image-preview helper, are being moved to that same type. Keeping this view on the old alias would leave mismatched signatures at the call sites.

I'll swap the import and both type uses. Nullability and the order of the parameters stay the same, so behaviour doesn't change. Callers that pass a launcher into this view still need a look, to confirm they now declare `ActivityResultLauncher<Intent>`. The real check is that the project compiles. A useful test is that a click which should launch for a result still calls `launch` on the launcher it was given.